CoinWidgetConfigActivity no longer matches the shared activity base class. It still passes binding and view-model type arguments and overrides properties for them. The base now takes no type arguments and expects accessor functions for the presenter and view binding. The activity needs to compile and behave as before against that contract.

Right now CoinWidgetConfigActivity extends BaseHintActivity with ActivityCoinWidgetConfigBinding and SplashViewModel as generic arguments. It overrides viewModel as a property delegated to viewModels() and binding as a synchronized lazy inflation. The base class has become non-generic, and the other activities now override getPresenter() and getViewBinding() as functions, so this class no longer compiles. The smallest fix is to drop the type arguments and keep viewModel and binding as ordinary properties, without the override modifier. Then I add getPresenter() returning viewModel and getViewBinding() returning binding.

I keep the public property names because code elsewhere in the class probably uses viewModel and binding directly, and renaming them would spread the edit further. Laziness and the thread-safety mode stay the same, so inflation still happens on first access. If the base exposes other hooks as functions, such as getScreenName or getDefaultOrientation, this class may need to match them too, and that still needs a check. A compile of the whole module is the real test. A quick launch of the widget config screen would confirm the layout still inflates and the view model still resolves.